Permission names for the phone-call check are written as raw strings like "android.permission.CALL_PHONE". The same pattern shows up elsewhere, in the main screen's location and storage request. A typo in such a string fails silently at runtime. Permission references should be checked by the compiler.

In PhonesLayout.onTextClick, the click listener asks ActivityCompat.checkSelfPermission whether the literal "android.permission.CALL_PHONE" is granted. If it is not, it requests that same literal under request code 1231, casting the context to AppCompatActivity. Otherwise it calls MUT.makeCall. Both uses are hand-typed strings, so a misspelling would compile and only show up as a permission that never seems granted. Using android.Manifest.permission.CALL_PHONE gives the same value with a compile-time check. I'm writing it fully qualified so no import is needed. That can't clash with the app's own generated Manifest class, if it has one.

Behaviour doesn't change. The branch logic, the cast and its comment, the request code, and the requirement to tap again after granting all stay as they are. The same swap goes into MainActivity's location and storage request under code 1001. Other hardcoded strings elsewhere still need a look. A test should pin down that the first tap without permission requests CALL_PHONE with code 1231, and that a tap with it granted places the call.